The cart section keeps its payment cards as an untyped list. Code that reads them, such as the payment cards row and the cart adapter, then has to filter or guess the element type. The section should carry payment cards with their real type, so that readers get typed cards directly and a wrong element cannot slip in unnoticed.

Right now CartSection declares paymentCards as ArrayList<*>. That forces PaymentCardsViewHolder to run filterIsInstance<PaymentCardsAdapter.PaymentCard>() before handing the cards to the adapter. CartAdapter.getPaymentCards() can only return List<*>. The filter quietly drops anything of the wrong type, which hides mistakes at whatever code fills the list. I'd rather type the field as ArrayList<PaymentCardsAdapter.PaymentCard>? so the compiler checks it where the list is filled. The other way would be to keep the star type and add more casting wherever it is read, which I don't want.

Typing the field means importing PaymentCardsAdapter into the models package. That couples the model to the checkout screen, but the section is only used by the cart screens, so the cost is small. Once the field is typed, the view holder can pass paymentCards.toList() without filtering. The null check stays, so a null list still leaves the adapter holding its previous cards. CartAdapter.getPaymentCards() becomes List<PaymentCardsAdapter.PaymentCard>? and still returns null when there is no payment cards row. Every place that assigns paymentCards now has to supply typed cards, so those still need a look. A test should check that the cards set on the section come out of getPaymentCards() unchanged and in order. It should also check that a null list leaves the row's cards as they were.